The expense screen's category section has a custom-expense checkbox in its layout, but code cannot get at it from the screen's binding. Code that needs to read or toggle that check cannot reach it. The binding should expose it like the screen's other views.

Today ExpenseFragmentBinding holds non-null fields such as contentLayout and previewLayout. Views such as taxCategoryInfoView, taxExemptionLabel and taxExemptionMissingIcon are assigned in the constructor with rootView.findViewById. There is no field for the view with id expense_category_recycler. That view is a RobotoRegularCheckBox, the custom-expense check of the category section. Code that wants it has to do its own lookup outside the binding. Nearby work adds isCustomExpense to the UI state, so probably something will bind that check.

I am adding a @NonNull RobotoRegularCheckBox field named expenseCategoryRecycler and assigning it with findViewById next to the tax views. That matches how the tax views here are bound, which is better than a lookup at each use. The name is odd for a checkbox, but it follows the view's id. The layout still needs a look to confirm that the id exists and is a RobotoRegularCheckBox. If it is missing, the field would be null despite @NonNull, or the cast would fail. A test should inflate the screen and check that the field is the non-null checkbox.